The stock-status wizard, like many other forms and business classes, looks up its warehouse business logic and combo data by the bare number 7020. Nobody reading the code can tell what that number means, and a typo would go unnoticed. Form ids should be referenced by meaningful names shared across the codebase.

In StavSkladuWizard the warehouse list is loaded by creating a BspBLImpl through WSBLFactory.createBL(7020, project), and skladCVB.setFormId(7020) repeats the same literal for the combo. The comment above the calls already has to explain that the id is shared, which shows how opaque the number is. The same 7020, along with 7002, 30003 and others, is scattered across other wizards, forms and BL classes. I want both uses here to refer to the named warehouse-form id in UctoFormConstants, SKL_BSP_ID, which other classes reference too. I am not adding a private constant in this class, because that would only multiply definitions.

Behavior must not change. The named constant has to equal 7020, so the BL, the combo, the close in the finally block and the first-store selection all stay as they are. I need to add the UctoFormConstants import here and replace the literals in the sibling classes consistently. A test should confirm that SKL_BSP_ID still resolves to 7020 and that the wizard still fills the combo with readAll's list.